InstallAndMaterialView and other views and activities look up their widgets through R.ViewIds, which is not where Android's generated resource class puts view IDs; these live in R.id. The lookups should use the standard generated IDs so the project compiles and the injected fields resolve properly.

Right now InstallAndMaterialView tags its six EditText fields (et_fee, et_install, et_remark, et_material, et_transform, et_discount) with @ViewInject(R.ViewIds.…). Android's resource compiler generates view IDs under R.id, and I don't expect an R.ViewIds class to be generated, so these references probably don't resolve. I'm fixing it by pointing each annotation at R.id. I'm not adding an alias class, which would only keep the odd name around. The field names and layout ID names stay exactly as they are.

The same pattern shows up in CustomerIntroducerActivity, ContractAddProductActivity, OutMachineView, OrderProductView and other files. It is in @ViewInject, in @Event, in switch cases on v.getId(), and in findViewById calls. All of them have to change at once, or the build still breaks. The switch cases need R.id values that are compile-time constants, so it's worth checking the module type. Then I'll build the project and grep to confirm no R.ViewIds reference is left. I'll also check that each ID exists in the layout that gets inflated. Last, a quick run of each screen should show the injected fields are non-null.